The weekly bulletin cache can outlive a device restart. After a reboot, bulletins that were fetched long ago can still be treated as fresh and shown instead of being fetched again. The cache should expire after ten minutes of real time, whether or not the device restarted.

Today the fetch path in `BulletinViewModel` saves `System.nanoTime()` under "bultentimeweeks" in `AppConfig.store`. `WeeksBullettinFragment` then compares `System.nanoTime() - savedTime` against `cacheWindow`, which is ten minutes in nanoseconds. `nanoTime` only works for measuring time within one running process: its origin is arbitrary and probably resets on reboot. A value saved before a restart can therefore make the difference come out small or negative. The check then passes and `loadCachedBulletins()` serves old rows. Because the timestamp is persisted, I need a wall-clock value, so I'll switch the write to `System.currentTimeMillis()`.

The read has to change in step. The comparison in the fragment moves to `currentTimeMillis()`, its worked-example comment is reworded, and `cacheWindow` becomes 600_000 in milliseconds. The zero/null guard stays as it is. The test should seed a stored bulletin row and a "bultentimeweeks" value from one hour earlier. It should then open the weekly screen as a non-paying user and confirm that freshly fetched bulletins appear rather than the stale row.